The hand-maintained binding implementations for the event winner row and the related views still route text through the project's own `adapters.TextBindingAdapter`. Those classes also do not answer generic variable assignment by id, so setting a variable through the base binding API has no effect. The goal is for these bindings to use the standard androidx text adapter and to accept variables by id, so they behave like any normal data binding.

Right now `EventDetailWinnerRowBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `mboundView2` (award title) and `userNameButton` (user name). The calls are gated by the dirty flags: award title under 0x5, user name under 0x6, where 0x4 means invalidate-all. The class has typed setters such as `setAwardTitle` and `setUserName`. It does not override `setVariable` or `onFieldChange`. So a caller holding only a `ViewDataBinding` and a variable id gets nothing applied. I want to move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. That removes the dependency on the custom one, which is probably dropped or no longer wanted elsewhere. I am keeping the dirty-flag checks exactly as they are.

For `setVariable`, I will dispatch on the BR ids the sibling bindings already use: 5 for award title and 176 for user name. Each id casts to `String` and calls the typed setter. Any other id returns false. `onFieldChange` returns false because there are no observable fields. The same edits have to go into `EventTopAwardBindingImpl`, `GridUserListItemBindingImpl`, `ItemDetailLargePostBindingImpl` and `EventDetailEntrySectionBindingImpl`, and I still need to check whether more bindings use the old adapter. A test should pin down three things. `setVariable(5, …)` and `setVariable(176, …)` must set the text after bindings execute. An unknown id must return false. Text must be updated only for the matching dirty bits.